StartTest still imports SearchPageTest, which exposes its config-setting helper as a public static member. One test class should not lean on another's internals. The config helper should belong to SearchPageTest alone, so the search tests can change their setup without breaking the start tests.

Today `config(key, value)` sits in SearchPageTest's companion object with `@JvmStatic`, so Java tests can call it statically. It calls `ConfigStore.getValue(key)` first, probably so `siteParams` gets loaded. It then reaches `siteParams` by reflection and puts the value into that JSONObject. StartTest imports SearchPageTest, probably for this helper. That couples two unrelated test classes.

I will make `config` a private instance method beside the other helpers, `toast` and `pick`, and drop it from the companion. That leaves the companion with only the backend startup. The reflective body stays as it is. Moving it into a shared support class is an option, but nothing outside SearchPageTest should need it once StartTest stops using it. So StartTest's import goes, and whatever it did with the helper has already been reworked. Its French-switch test now asserts the French greeting directly. SearchPageTest's own uses of `config` must still compile after the move.